Creatures can show up before their sprite data has arrived. A monster whose sprite info is still missing should still take its spawn position and accept a movement target. A mounted hero whose mount images are not loaded should still stand, idle and walk. Today these cases can crash on a missing entry, which breaks play while assets are still loading.

In Creature, setSpriteId checks the entry Draw.spriteInfos[newId] but not whether Draw.spriteInfos itself exists. applySpawnData checks the array but not the entry for spriteId. setTarget reads Draw.spriteInfos[spriteId].kind with no check at all, so a monster with no info fails there. I'll guard each lookup on both the array and the entry. When info is missing, the creature keeps its current speed, radius and hit size, and setTarget treats it as not kind 4, so only targetX changes. I could build a placeholder SpriteInfo instead, but that would give the creature made-up stats, and the real ones may arrive later. The effects loop also skips the element after one it removes, because i is not stepped back; I'll fix that with i-- while I'm there.

For the mounted hero, some paths probably dereference ImageDrawer.mountImages; I still need to find which ones. One test sets spriteInfos[6] to null, spawns at x 40, targets 80, and expects targetX 80 and state 2. The other runs a stance-1 hero with mountImages null through idle updates, then moveTo, and expects state 1.